The screenshot taken by the StartApp Robolectric test catches images loaded by Picasso while they are still partly transparent from the fade-in animation. The saved screenshot should show the screen fully rendered, with images at full opacity, so it reflects what a user actually sees.

Right now the test brings up the activity and prints whether the network error view is visible. It then grabs the decor view, creates an ARGB_8888 bitmap of the same size, and draws the view into it. Picasso probably fades its images in by animating them over time on the main thread. In Robolectric, the main looper's clock does not move forward by itself, so at the moment of the draw that animation is still in an early frame and the images come out faded.

My fix is to move the main looper forward before drawing: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second should comfortably cover a short fade. Plain idle() would only run tasks that are already due, so it would not move the animation forward. Turning off Picasso's fade in the app would alter production behaviour only to suit a test. This needs new imports for shadowOf, Looper and Duration. Advancing the clock could also run other delayed tasks, which is probably fine for a screenshot. What should be checked is that images in the saved bitmap are drawn at full opacity.